The menu and game view classes are full of explicit casts on actor lookups, such as `(Group) ccsg.findActor("map_infos")`, `(Label) img.findActor("text_level")` and `(Image) ccsg.findActor("maptile"+…)`. The lookup already returns whatever type the assignment asks for, so these casts are noise. IDEs flag them as redundant, and they make the view setup code harder to read. I'd like the redundant casts dropped across the menu screens, level view and game views. Behaviour must stay exactly the same: the same actors are found, typed and configured, and nothing changes for players.

Right now, several places in this menu view that pull a child out of the layout group `ccsg` cast the result by hand. That covers the `background` image used for the nine-patch stretching when the world width is above 1280 + 160, the `map_infos` group whose children get sorted by descending Y, and the `title` groups with their `text_level` labels in all three title-labelling loops. It also covers the `levelinfo` group and `maptile` image in the per-level setup. The sibling classes `MenuScreen11ViewP2`, `LevelView`, `GameViewP` and `GameView7P` follow the same pattern. `findActor` here is generic in its return type, as libGDX's `Group.findActor` is. So when the result is assigned straight to a typed local, the compiler infers the target type and the cast adds nothing.

The fix is to delete the cast wherever the result lands directly in a declared variable of type `Group`, `Label` or `Image`. I'm not adding wrapper helpers or typed lookup methods. The generic signature already does that job, and a new abstraction would only spread churn across several view classes. Casts that do real work stay put. The `(TextureRegionDrawable) background.getDrawable()` cast stays because `getDrawable` is not generic. The `((Group) ccsg.findActor("group_up")).addActorAfter(...)` form in the game views also stays, since a method call on the lookup result has no assignment target to infer from. Without the cast it would resolve to `Actor`, and `addActorAfter` would not be found. Some assignments like `group_download = (Group) group_country.findActor(...)` in `LevelView` probably could lose their casts too. This pass doesn't touch them, and they can be cleaned up later.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checked cast at each assignment site. A layout whose `title1` is not actually a `Group` would still throw `ClassCastException` at the same line as before. A missing actor still comes back as null and fails at the next dereference, exactly as it does now. The only risk is a call site where the inferred type differs from the old cast, for example passing the result into an overloaded method. That is why I limit the edit to plain typed local declarations, where inference and the old cast agree by construction.

Beyond this file, the same edit goes into the other menu screen and game view classes so the codebase is consistent. Each one needs the same check that the cast sat on a direct assignment rather than inside an expression. Other files probably contain more instances, and they should get the same treatment under the same rule.

For verification, the project must compile cleanly. The screens that run these paths should come up exactly as before: the nine-patch background on wide viewports, the sorted info panels, the "Level N" titles for both locked and unlocked regions, the per-level tiles, and the game HUD labels and aim group. A smoke test that builds each view against its layout and checks that lookups succeed and labels carry the expected text would catch any accidental change in which actor is resolved.